In the authorization-product price dialog of the channel setup screen, a price of just "." should count as no price: the user sees the "请输入金额！" toast and the dialog stays open. No test covers this input today, so a regression could slip through unnoticed. A test is wanted that pins this behaviour down.

The price dialog opens from the textview6 control on a listview1 row in SqszActivity. It has an edit_1 field and a button_qd confirm button. Existing tests in ChannelSetupTest cover channel picking and listing authorisations. As far as I know, none types a lone decimal point. That input is awkward: it is not empty, so an emptiness check alone does not catch it, and a numeric parse would probably fail or give something meaningless. I am not changing the dialog code here, so the job is to fix the expected behaviour in a test. Whether the dialog already handles "." correctly still needs a look, and the test will tell me.

The test signs in as "sjqd" and creates a channel "qd_dot" under U2 with level "4". It authorises product P2 for that channel through the AddAuthorizationProduct call. Then it picks the channel via XzqdActivity, as the other tests do, and returns to SqszActivity. There it opens the first row's dialog, enters ".", and confirms. It asserts two things: the toast text is exactly "请输入金额！", and the dialog is still showing, so nothing was submitted or dismissed.